The themed content wrapper is very hard to read. Its composer is typed as `ex`, and its calls have bare names like `X`, `a0`, `g0`, `q`, `nb7.a`, `cp7.b` and `f95.n`. The theme style is read through fields like `mode`, `overlay` and `crtDrift`, which no longer match how the style is described elsewhere. Nearby composable code already uses readable names such as `Composer`, `shouldExecute`, `skipToGroupEnd`, `NodeSetter.set` and `UnitValue.INSTANCE`. This wrapper should read the same way, so theming and the neon/CRT effects can be maintained without guessing. Behaviour must not change.

This lambda has two bodies, selected by `kind`. Kind 0 provides two composition locals: the theme spec and a neon-mode flag. The flag is true when the style's mode is the neon one. The kind 0 body then hosts a remembered lambda under key 544809440, wrapping a kind-default instance of this same class. The default kind lays out a full-size box node. It runs the caller's content, draws the style's overlay, and, when CRT drift is on and `showIcon` is true, calls `NeonComponents.drawCrtDrift` inside a replace group. Each branch has its own group key. Both bodies skip to the group end when `shouldExecute` says nothing changed, and both return the unit value.

The problem is not behaviour but legibility. Almost every identifier here is an opaque short name, so I can't tell at a glance which call starts a node, which sets the measure policy, and which closes a group. The surrounding files already spell these out: `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `useNode`, `NodeSetter.set`, `Defaults5`, `ModifierUtils`, `EmptyModifier.INSTANCE`, `UnitValue.INSTANCE`. Matching that vocabulary is the point. I'm doing a straight rename rather than restructuring the node-emission sequence into a higher-level box helper. Restructuring would risk changing group structure and slot-table layout, and the goal is to keep that exactly as it is.

The style accesses are the part that needs thought. The neon flag becomes a comparison of `glowStyle` against `GlowStyle.NEON`, and the drift condition reads `effectsEnabled` instead of `crtDrift`. The overlay call changes shape: instead of passing one overlay field to an unnamed helper, I pass the whole style to `ThemeOverlay.draw`. That lets the overlay decide for itself which parts of the style it needs. It only works if `ThemeOverlay.draw` accepts the style type and draws the same thing the old helper drew from `overlay`, so I still need to check that, and check that the style class really carries `glowStyle` and `effectsEnabled`.

Several things must survive the rename untouched. These are the remembered-lambda key 544809440, the replace-group keys 214983492 and 215037308, the `48` changed-flags argument to the provider call, and the `0` flags passed to the content, the overlay and the drift. The order also has to stay: measure policy, local map, composite key hash, end of update, then the modifier. The final `endGroup(true)` has to remain, because it closes the node opened by `startReusableNode`. Both replace-group branches must still open and close a group, so the slot structure is identical whether or not the drift is drawn.

Other code has to line up with this. One sibling file refers to `Defaults5.SetMeasurePolicy` in mixed case, while here I'm writing `SET_MEASURE_POLICY` and similar. I need to confirm which spelling `Defaults5` actually exposes, and make the two consistent. `ThemeSpecLocals.LOCAL`, `LocalProviders.provide`, `ComposableLambdas.rememberComposableLambda` and `ComposeNode.CONSTRUCTOR` must exist under those names. `ComposeMediaUtils.startAndRemember` is the modifier-materialising call; its name is unclear, and I'll keep it only if that's what the utility class calls it.

A test should pin down three things. The neon-mode local is true exactly when the glow style is neon. The CRT drift composes only when effects are enabled and the icon is shown, and not when either is false. The content and overlay still render inside a box that fills its parent. A screenshot or composition check over the neon and non-neon styles, with the icon on and off, would catch a swapped condition or a lost group.